The real-play type is compared against bare integers 1 to 4 in EZRealPlayer and across the voice-talk and demo player code. No one reading the code can tell which transport each number stands for. That makes the checks easy to get wrong as the code changes. The comparisons should read by meaning while keeping the same behaviour.

In EZRealPlayer, the call to getStreamInfo passes a flag that is true when mRealPlayType == 4. Separately, openType becomes 2 only when mRealPlayType == 2 and otherwise stays 1. The comment beside that branch just restates the number. The same codes appear in EZVoiceTalkManager and EZVoiceTalk, which route 1 and 4 to the CAS path and 2 and 3 to the RTSP/TTS path. The log text there calls 1 and 4 PSIA_INSIDE and PSIA_OUTSIDE. I'm naming them on EZRealPlayerManager, since that class sits in the realplay package that some of the other classes already import from. The names are VIDEO_PLAY_TYPE_PISA_INSIDE, _P2P, _STREAM and _PISA_OUTSIDE.

In this file, 4 maps to PISA_OUTSIDE and 2 maps to P2P. The values must stay 1 through 4 exactly, or the routing silently changes. A test should check that each constant keeps its numeric value. It should also check that openType is 2 only for the P2P type, and that the stream-info flag is set only for PISA_OUTSIDE. Other callers that still use raw numbers probably need the same pass.